The long date shown for a conflicting record's date uses a 12-hour clock with no AM/PM marker, so a note saved at 13:05 looks identical to one saved at 01:05. When resolving a conflict, users cannot tell which version is newer. The long date should show the hour on a 24-hour clock. The system-standard time shown when the device is set to 24-hour should also read midnight as 00, not 24.

`convertTimeMillisecondsToLongMonthDay` formats with "dd/MM/yyyy hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour, and the pattern has no `aa` marker, so afternoon and morning times print the same. That string is what users compare when picking between conflicting records. I could append `aa` to keep a 12-hour clock. But the pattern is already a fixed, day-first, locale-independent form, so switching to `HH` (0–23) is the smallest change that makes the time unambiguous and keeps the string compact. In `convertTimeMillisecondsToSystemStandard`, the 24-hour branch uses "kk:mm". `kk` runs 1–24, so just after midnight it prints "24:xx", which looks wrong next to the date it follows. `HH` gives "00:xx". The 12-hour branch, "hh:mmaa", already carries its marker, so I leave it alone. The javadoc-style comments above both methods mention the old patterns and need to match the new ones.

A test should pin the afternoon case. It should take a fixed local time such as 5 January 2024 at 13:05:09, built with a `GregorianCalendar` in the default zone. It should assert the exact string "05/01/2024 13:05:09". Since the formatter also uses `TimeZone.getDefault()`, the test holds regardless of the machine's zone. A midnight case for the system-standard method would be worth adding too, but it depends on the context's 24-hour setting, so it probably needs that setting controlled.